Several files import functions under import aliases, so callers use a different name than the function's real one. Examples are isOnline imported as isNetworkAvailable and combineLatest imported as combine. This hides what is really being called and makes code harder to search and read. Every call site should use the real function name.

In this use case, the extension isOnline is imported under the alias isNetworkAvailable. The early-return guard in invoke calls app.isNetworkAvailable() next to authRepository.isLoggedIn(). Anyone searching for isOnline usages misses this call, and the alias suggests a separate helper. The fix is to import the extension plainly and call app.isOnline(). Because the alias only renamed the reference, behaviour stays the same: invoke still returns null when the device is offline or the user is logged out, before any other work.

The same cleanup applies elsewhere. The bookmark list view model uses combine where it means combineLatest. The trip detail activity uses several aliases, including hasConnection, extraOrDefault and startupCompletable. One of its aliases, applyWindowInsetsAfterLayout, points to observeOnView, which is also imported directly, so that duplicate import can go. I should still check that no plain import now clashes with a local or member name of the same name. A compile plus the existing tests for the offline and logged-out null return should cover this.